The view binding classes look up their child views through R.ViewId and R.ViewIds. The project's generated resource class probably exposes view IDs only under R.id, so these bindings likely don't compile and the dialogs can't be inflated. The bindings should use the standard R.id references so the dialog layouts bind to their views again.

DialogUpgradeSoftBinding.bind walks ivClose, tvContent, tvRetry, tvTitle and tvVersion in field order. Each step assigns the ID to id and calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, so that ID names the missing view in the exception. The only problem is the qualifier. R.ViewId, and R.ViewIds in sibling bindings such as DialogApkNewVersionBinding and DialogBluetoothFirmwareFixBinding, is probably not a class that aapt generates. Android puts view IDs under R.id, so I expect these references don't resolve.

I could add an alias class to R, but R is regenerated and should not be edited by hand. The simple fix is to point every lookup at R.id and keep the lookup order and the break-on-first-null behavior exactly as they are. The comment that names R.ViewId.tv_content gets the same fix so it stays accurate. Every binding with the wrong qualifier needs this change, including DialogDownloadingBinding and LayoutToLoginDialogBinding, and I still need to check the remaining bindings for either spelling. A test should inflate each dialog layout, bind it, and check that all fields are non-null. It should also remove a view such as tv_content and check that the error names that ID.